In importMnemonic, the index-0 key that supplies the address behind the DID, the EVM-mapped account id and the stored private key is held in a variable named only `k`. Its neighbours are called authentication and assertion. The name should say what this key is for, so readers see its role right away.

Right now importMnemonic derives three secp keys from the normalized phrase. Those at index 1 and 2 already have names that match their roles, authentication and assertion. The index-0 key is just `k`, but it does the most work: its address feeds PublicIdentity.address, formatDid and ethAddressToAccountId32, and its privateKey goes into VaultSecrets. The comment above explains this, yet the single letter hides it at each use site. I am renaming `k` to `controller` because this key controls the DID, and the new name lines up with authentication and assertion.

This is purely a rename. Derivation indices, field assignments and the returned AuraIdentity stay the same. There is no behaviour to pin down beyond what existing tests probably already cover, such as importing a known mnemonic and checking that the address, DID and private key match the index-0 key. It is worth running those to confirm nothing moved. Other files that use a similar `k` for the same key probably deserve a look for consistency.